InstallReceiver, like several other classes in the app, loads its constants through a holder class with an unclear name, `C1HttpClient$SimpleCredentialsProvider0`. It calls that class's static initializer `a()` when the class loads and reads the package-manager flag from its field `E`. This hides what the code actually passes. The receiver should state its platform constants directly, so its behaviour is readable and no longer tied to that holder class.

At present InstallReceiver has a static block that calls `C1HttpClient$SimpleCredentialsProvider0.a()` once when the class loads, before any receiver method runs. In the removal branch it also copies `C1HttpClient$SimpleCredentialsProvider0.E` into a local `pmFlag` and passes that to `pm.getPackageInfo`. Nobody reading the receiver can tell which flag that is. The same pattern shows up elsewhere. In SettingsActivity, `E` goes to `getPackageInfo` and is being replaced with `PackageManager.GET_META_DATA`, so I use that same constant here. I drop the local variable and the static block, and I remove the import because nothing else in this file needs the holder. This keeps the receiver consistent with the other classes that are being converted alongside it.

I still need to confirm whether `a()` did anything besides fill in the fields. If the removal branch depended on it for setup, dropping the static block could change behaviour. Other classes lose their calls too, so once every reference is gone the holder is probably unused. I also keep the existing lookup behaviour: on removal the package is usually gone, `NameNotFoundException` is caught, and `apkPath` and `appLabel` stay null. A test should pin down that `getPackageInfo` receives `GET_META_DATA`, and that a missing package still leaves `apkPath` null without throwing.